Several screen tests build their own sound fixtures inline. Each one writes a WAV file into the cache directory, converts it to Ogg, and adds it to a board through the use case. The search test and the rename test each carry their own copy of this setup. I'd like a single shared way for screen tests to put silent sounds on a board, so the setup isn't repeated and the tests read more clearly.

Right now MainScreenSearchViewModelTest fills a free user's board, which holds ten items at most, in its own way. It writes "tick.wav" with a 4800-frame header and 9600 zero bytes, converts it to "tick.ogg" with ConvertAudioFileToOGG, and adds it ten times through AddSoundToSoundboardUseCase, asserting each step. MainScreenTest does almost the same thing with a one-second "bell" file. The copies have already drifted apart in length and in file names. I'll lift this into AppScreenTest as a protected helper that takes a board id and a vararg of names. It converts one second of silence once, adds one sound per name, and asserts both the conversion and each add, so callers keep those checks. Because it lives in the shared base class, both tests can reach it. I'm not writing a per-file factory, because the sound content doesn't matter to these tests.

In the search test the call becomes addSilentSounds(board.id, *Array(10) { "tick $it" }). grid.refreshData() moves into its own runBlocking, since the helper already blocks on its own work. The now-unused File, AudioFormat, converter, use-case, generateWavHeader and toOkioPath imports come out of both test files. The tick sounds get longer, going from a tenth of a second to a full second. That should probably be harmless, because the test only needs the board to be full. The existing assertions on the search behaviour stay as they are and keep pinning it down.